In the paid-order display with a discount, the temporary variables have vague names. `dis` is used once. `discountM` holds the total before discount but reads like a discount amount. Readers can misunderstand what is shown on top. The names should say what the values mean, and the behaviour must not change.

In the discounted branch of PayResultActivity, `dis` copies `od.getDaMoney()` into a double just to pass it to `DateUtil.formatMoneyUtils` for `tx_discount`. `discountM` is `od.getDaMoney() + od.money`, the sum before discount that `tvMoney` displays. The comment above it already says 900 paid with 100 off shows 1000. The name `discountM` suggests the discount itself, which contradicts that comment.

I'll inline `dis` into the call. I'll rename `discountM` to `amountBeforeDiscount`, matching the name used for the same idea in ShowQRcodeActivity. Inlining `dis` drops a long-to-double widening into a local, so whichever `formatMoneyUtils` overload the call now resolves to still needs a look. `discountM` itself stays a long, so the sum is computed the same way. Nothing else here changes. A test should pin the texts of `tx_discount` and `tvMoney` for a discounted order, for example that 900 paid with 100 off still shows 1000 on top.